The test that checks a newer release is offered at start-up, and that Ok opens it, prepares its state by writing stored settings directly: the service address, the auto-update switch and the hide-blog-promo flag. This skips the screens a real user goes through. The test is tied to internal storage keys, and it cannot catch a case where dismissing the promo or turning on "Auto check for update" in Settings fails to take effect. The setup should happen the way a user would do it.

Right now aNewerReleaseIsOfferedAtTheStartAndOkOpensIt starts the fake service with MusicService.start(). It then writes three values through RepositoryImpl before launching MainActivity: YouTube.ADDRESS set to the service address, the "auto_check_for_update" switch, and the blog-promo flag held in a class named wy9, whose name is unclear. So the part under test, the start-up update check, never depends on the promo dialog or the Settings screen. Any fault there goes unnoticed, and the test has to know raw keys.

I'll have the test serve the app through the shared ServedApp helper, which probably takes care of pointing the app at the service; I still need to check that. That removes the need for the YouTube import. On the first start the test ticks the checkbox next to "Do not show again" and presses "Ok". It then opens "Settings" and turns on the switch beside "Auto check for update". To reach that switch I'll reuse MediaTest.switchBeside, so it needs package visibility rather than private. Saving the switch may not happen at once, so I poll settings.isOn("auto_check_for_update") up to 200 times, sleeping 10 ms and idling the main looper on each pass. Then I recreate the activity so the start-up check runs again with the switch on, and I keep the existing wait for "1.1.0". If the switch never saves, the loop simply runs out and the test fails later on the missing offer. A sharper assertion at that point would help. What the test should pin down: after this user-driven setup and a restart, version 1.1.0 is offered and Ok opens it.